The splash screen activity passes bare numbers to Android APIs: 0 for a granted permission check, 1 for the window feature, 1024 for the window flags, and 21 for the SDK version gate. A reader has to already know or look up what each number means. Replace them with the framework's named constants so the code reads plainly. Behaviour must not change.

In Dream_Splash_Screen, hasStoragePermission returns true when either checkSelfPermission result equals 0. onCreate calls requestWindowFeature(1), calls setFlags(1024, 1024) on the window, and guards the permission path with SDK_INT >= 21. Each of these numbers has a named framework constant with the same value: PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.LOLLIPOP. Swapping the numbers for the names keeps every comparison and call exactly as it is. PackageManager is already imported. Window and WindowManager are not, so both imports have to be added.

I am deliberately not touching anything else. The either-or logic in hasStoragePermission stays as it is, and so do the string permission names, even though Manifest.permission constants would also work here. This is meant as a pure readability pass with no change in behaviour. The same kind of cleanup is running in other activities at the same time, such as GravityCompat.START in MainActivity and the window feature in Dream_TapToStartActivity, so the codebase ends up consistent. No new test is needed, because the values are the same. A quick manual check should confirm three things on a Lollipop-or-newer device: the splash screen still shows fullscreen with no title bar, it still throws no exception from requestWindowFeature, and the permission branch still runs.